Robolectric tests that start an activity can abort the whole VM on x86. This happens when the app's first image decode runs on one of its own background threads. Starting an activity through the test driver should never crash the test process this way, whichever thread decodes first.

The start method in AppDriver currently sets up file provider paths and then builds the activity through Robolectric to the resumed state. The crash comes from the native graphics layer. It resolves the java.nio buffer classes lazily, on their first use. When that first use is an image decode on one of the app's own threads, the class lookup fails on x86 and the VM aborts. I can't change the app's threading or the native code. What I can do is force that first use earlier, on the main thread, before the activity exists. The cached class references then serve every thread that comes later.

The cheapest trigger is to create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which exactly fits one pixel. It is cheap and idempotent, so it can run on every start call. I'll put it in its own helper with a comment explaining why it exists, because it looks pointless otherwise. A regression test should start an activity whose first decode happens off the main thread, and on x86 it should complete without the VM aborting.